The track-order edit view for non-triggered orders does not compile against the current view-binding and input widget APIs. It refers to binding properties by names the generated layout binding does not have, such as amountInput, confirmButton and tipIcon. It also calls a listener-registration method on the number input that no longer exists. I want the view to build again and keep its current behaviour, without renaming the layout IDs.

The view's code uses short, descriptive names on its binding: activityPrice, amountInput, callbackType, confirmButton, uneditableCallbackLayout and so on. The layout binding class TrackOrderNonTriggerEditBinding probably generates differently named fields, like tvActivityPrice, inputAmount, btnConfirm, ivTip and numberUneditableCallbackLayout. Every such reference fails to resolve. I could rewrite each use site in the class body to the generated names, or I could rename the XML IDs. Renaming IDs risks breaking other code that uses the same layout. Instead I'll add file-private extension properties at the bottom of the file that map each name the code uses to the generated field. The body of the view stays untouched and the scope stays local. This matches what ContractLimitOrderEditDialog does for tvAvailableVol.

Separately, bindListeners registers on amountInput with addTextChangeListener. The NumberInputTextV2 API seems to use addTextChangedListener for this, and the limit-order dialog uses that spelling for the same nullable-CharSequence listener. So I'll switch to it and keep the same NumberInputTextV2.TextChangeListener object.

I need to check each generated field name against the layout. Someone should confirm that typing in the amount field still fires onTextChanged.